In the invite list, when a row has positive earnings but no reward text, the type label still shows a leading tab before the ¥ amount. It looks misaligned. Such rows should show only the ¥ amount, with no stray spacing before it.

In the adapter's bind code, when `earnings` is non-empty and parses to more than zero, `mTvType` is set from the "%s\t¥%s" format with `otherRewards` and `earnings`. If `otherRewards` is empty, the label comes out as a tab followed by ¥ and the amount, so the text is pushed right. If `otherRewards` is null, the label is probably worse, because String.format writes "null" for a null argument. The next branch already guards on `TextUtils.isEmpty(otherRewards)`. This one does not.

I'm keeping the fix inside the earnings branch. I'll use a conditional: when `TextUtils.isEmpty(otherRewards)` is true I format just "¥%s" with `earnings`, and otherwise I keep the current tab-separated form. TextUtils.isEmpty treats null and "" the same way, so both cases are covered. Moving the check earlier would change which branch wins, so I'm not doing that. The other branches stay as they are. A test should check that a row with positive earnings and empty or null rewards shows exactly the ¥ amount, and that a row with both values still shows the reward text, a tab, then ¥ and the amount.